On the same-song tab, when it falls back to the leader board (hot mode), a work whose hot degree is empty currently stops the list from rendering. Such a work should instead show 0 as its hot degree, so the rest of the board stays usable.

In hot mode, the same-song adapter's getView probably reads the hot degree from the work's extend map under ShenquCommands.MSG_1013 and parses it as a number. An empty string there likely throws a NumberFormatException, which stops the list instead of drawing the row. The fix belongs where that value is turned into text. An empty or missing value should be treated as zero, and a real number should render as before. I'd rather make the parse tolerant than drop rows lacking the field, because the work itself is still valid and only its count is absent. A missing key deserves the same treatment as an empty one. Other adapters that parse MSG_1013 probably have the same weakness and need a look.

The test starts the activity and waits for the same-song tab's adapter to have marshalls. It then sets the first work's MSG_1013 to "", switches to hot mode, and builds row 0 through getView. It should pin down that the hot_degree view reads exactly "0" and that no exception escapes.